The SMS verify-code button's click handler still shows its toasts through the old toast helper in the mix util package, which the rest of the account view code is moving away from. Its toasts for a bad phone number and for an unagreed protocol should go through the util3 toast helper, so messages look and behave consistently across the SDK.

The click listener in SmsVerifyCodeView$VerifyButtonClickListener picks the fixed phone or the edit text's contents. If that is shorter than 11 characters, it toasts "请输入正确的手机号码" and returns. Otherwise it moves the code field's selection to the end. If the protocol is not agreed, it toasts the mpg_check_agree_agreement string and returns. The first toast uses ToastUtils.show with a context. The second uses ToastUtils.showText with only a string. The sibling SendCodeCallback is switching to util3's ToastUtil, so this class should match. I'll point the import at util3.ToastUtil and route both calls through it. The agreement toast becomes a context-free ToastUtil.show(String).

I still need to confirm that ToastUtil has both a show(Context, String) and a show(String) overload. The context-free one probably takes the app-wide context, and that needs a look. The control flow and early returns stay as they are, so only the toast helper changes. A test should check two things: an input shorter than 11 characters shows the phone message and stops, and an unagreed protocol shows the agreement text and stops before any code is sent.